Tapping "我的二维码" on the me tab opens the QR card, but the card does not show the signed-in user's name. Its code also does not point to that user's page, so someone who scans it does not reach me. The card should show my avatar and nickname, and its code should hold my user page's address, which is the app's user QR prefix followed by my user id. This is the core of job 9.4, and the me tab tests should check it the way the other rows are checked.

Right now the "我的二维码" row in TabMeFragment is wired with the generic activity(MyQCodeActivity.class) opener. That starts the card with a bare intent. The other rows that need context, such as the user page row just above it, build their own Intent and put extras on it. MyQCodeActivity probably reads the user it describes from its intent: an "id" to code, "data" for the avatar, and "name" for the caption. With none of these passed, it has nothing to show and nothing meaningful to encode.

The fix belongs in the opener, not in the activity. MyQCodeActivity is probably opened from other places with another user's details, so it should stay a plain card that renders whatever it is given. I'll replace the generic opener with an Opener that reads the saved Account through UserUtil.getAccount(context). It puts userInfo.id under "id", userInfo.avatar under "data" and userInfo.nickName under "name", then starts the activity. I could have made MyQCodeActivity fall back to the signed-in account when the extras are missing. That would hide the coupling, though, and would differ from how this fragment already passes ids to the user page. TabMeFragment needs an import of Account for this.

The main edge case is the account itself. The me tab only makes sense for a signed-in user, and the existing rows already assume a saved account. Still, it is worth checking what getAccount returns if the session has been cleared. The avatar may well be null for a new user, so I should check that MyQCodeActivity handles a null "data" extra and does not fail while loading it. The id is an Integer on userInfo, so the extra goes in as a Serializable, not an int. The activity should read it the same way, and that needs a look.

In MeTabTest, the sign-in setup inside meTabOpensTheUsersPages should become a signIn(phone) helper that returns the backend user. The tab-switching code should become an openMeTab(main) helper, so the new test can reuse both. The helper must also copy the backend user's nickname into account.userInfo.nickName. The fragment now reads the name from the saved account, so without this the card would show nothing even when the code is correct. The class javadoc should mention job 9.4 as well as 9.1.

The new test, myQrCardCodesMyPage, signs in as 13800000094, opens the me tab and clicks the QR row. It then checks that the next started activity is MyQCodeActivity. Next it builds that activity from the captured intent, which is the real check that the extras carry enough. It asserts that R.id.name shows the user's nickname. For the code itself, checking only that an image exists proves little, so I'll decode it with zxing. I take the bitmap from R.id.qCodeImg's BitmapDrawable, decode it with MultiFormatReader over a HybridBinarizer, and compare the text with AppConfig.QrCode.USER_PREFIX plus the user's id.

One detail in decoding: the generated code has no quiet zone of its own, and the reader needs one. So the test copies the pixels into a larger array filled with white, with a 40-pixel margin on each side. This matches how the code sits on a white card. The test still runs on the activity's real bitmap rather than a regenerated one. It pins down that the row passes the signed-in user's identity and that the card turns it into the right address.